The settings callbacks build their calibration, delete-organization, logout and second confirmation dialogs through cryptic one-letter helpers and a loosely typed parameter holder, not through the standard AlertDialog.Builder calls. The calibration preference summary is set through a similar one-letter helper. Reading the code, nobody can tell what sets the title, message, icon, buttons or cancelable flag without looking up those helpers. The dialogs and the summary should behave exactly as they do now, with the code written plainly so it can be read and maintained.

Today each dialog in the settings callbacks starts from an import alias, f_2, for AlertDialog.Builder. It then calls extension functions named m, l, k and n, which forward to setView, setPositiveButton, setNegativeButton and show. Title, message, icon and the cancelable flag go through a property B. B is typed Any and returns a new DialogParams wrapping the builder, so every use needs a cast to d_2, the aliased DialogParams. Its properties e, g, c and n each call setTitle, setMessage, setIcon or setCancelable on the builder as soon as they are assigned. The helpers have clear meanings, but the names are unclear, and two comments in the helper file are the only place that explains them.

Nothing here is broken at runtime. The problem is readability and a needless layer. The holder's backing fields are never read again. Each B access creates a new wrapper. The `as d_2` cast exists only because B is typed Any. I want to call the builder methods directly. Another option the code suggests is to rename the helpers to descriptive names and keep the DialogParams wrapper. But that keeps a second API that only repeats AlertDialog.Builder's own methods and adds nothing.

The rewrite maps one to one. The calibration dialog becomes setView with LayoutRes.dialog_calibration, setTitle, setPositiveButton with the MultiChoiceClickListener and the shared IntRef, setNegativeButton with NegativeClickListener(6), and show. show returns the AlertDialog, so the apply block that finds IdRes.dbLevelTv after showing keeps working. The delete-organization dialog keeps the DangerousAlertDialogTheme and gets setIcon(DrawableRes.warning), setTitle and setMessage. The two confirmations that used params.n = false become setCancelable(false), which preserves the non-cancelable behaviour the comments describe. Their buttons keep CallbackClickListener 3 and 4, with supplier modes 3 and 2.

Order matters only in small ways, and I keep each call in the sequence the old setters fired it. The old setters wrote straight through to the builder, so setting a property was already the same as calling the setter at that point. Nothing is deferred, so the builder state at show() is the same as before. I also check that every argument still matches a Builder overload. setView and setIcon take int resource ids. setTitle and setMessage take CharSequence, and dialogTexts.first and second are probably Strings, which fit. The listeners must still be DialogInterface.OnClickListener instances, as the old l and k signatures already required.

With no callers left, the helper file can drop the m, l, k, n and B extensions, the DialogParams class and the AlertDialog import. This file swaps the aliased import for a plain AlertDialog import and removes the d_2 import. The preference extension w only assigned summary, so I remove it too and change its caller in SettingsValueHandler to setSummary("$rec dB"). Before deleting anything I still need to search the package for other uses of these one-letter names or DialogParams. The other extensions in that file, such as the inset helper a, are left as they are.

A test should pin down the observable dialog state. The calibration dialog shows the calibration title and the Set and Close buttons. The delete dialog shows the warning icon, the delete title and message, and Yes and No. The logout dialog and the second confirmation are not cancelable, and their positive buttons trigger the supplier modes 3 and 2. The calibration summary should read, for example, "3 dB" after a saved offset of 3. A Robolectric or instrumented check of ShadowAlertDialog title, message and isCancelable would cover most of this.